The decoded-frame callback interface in the ve.media package is named E_2, which says nothing about its purpose. It should carry a descriptive name, so that classes like UseCaseHolder that implement it read clearly and the decoding pipeline is easier to follow and maintain.

UseCaseHolder imports com.fenriro.sdk.ve.media.E_2 next to FrameRenderer and DecodeParams from the same package, and lists E_2 among the many interfaces it implements. From the package and its neighbours, E_2 is probably the listener that receives decoded frames. With a name that tells nothing, it is hard to see why this holder takes part in frame decoding. I'm renaming the type to DecodedFrameListener rather than adding a new interface and keeping E_2 as an alias, because a leftover alias would leave the unclear name in use.

In this file only the import and the implements clause change. Any method bodies that override the listener keep their signatures, assuming the method names themselves stay the same, which I still need to check. The interface declaration and every other implementer or caller elsewhere must be renamed as well. Behaviour should not change, so a compile of the whole project plus the existing frame-decoding tests should be enough to pin it down.